Some local variables in MainMenu have names that say nothing about what they hold. In calculateGameRatio there is a multiplier fixed at 1 and a width value with a meaningless name. In the block-row generation code, the choice of which columns may hold blocks and the flag that marks the first rewarded block as free also have opaque names. Anyone reading or changing this logic has to work out from scratch what each value means. The names should describe their purpose, the code should be easy to follow, and behaviour must stay exactly as it is.

In calculateGameRatio the method sets a float named ciao to 1. It divides the canvas height by 1.34f and stores that in hiha. It then picks the smaller of hiha and the canvas width as balancearFinalRatio and returns that value times ciao, divided by gameWidth. The multiplier is always 1, so it only adds noise. hiha is the widest the game area can be for the current height at that aspect ratio, so maxWidthByHeight says what it is. I drop ciao and return balancearFinalRatio divided by gameWidth. Multiplying a float by 1.0f gives the same value, so the result does not change. I leave balancearFinalRatio alone to keep this change small, even though its name is odd too.

In the row generator, meOrOv is a random number from 0 to 2. It picks one of three column patterns: the existing comment says 0 keeps columns 3–6, 1 keeps 0, 1, 5 and 6, and 2 keeps 0–3. The same value later decides where the big block goes in the middle row. The name tells the reader none of this, so columnLayout fits better. It lines up with the comments, which already say "layout 0", "layout 1" and "layout 2". The variable is used in the column-eligibility condition and in the big-block placement condition. I rename it in both places and leave the comparisons as they are.

calcDajjUpgrade is true only when the block is not a video block and the RewardedBlocksCreated count is below 1, which means the very first rewarded block. It is the second argument to convertToSpecialBlock. The comment above it calls it "the upgrade flag". I want to call it isFree, because that seems to match its use for the first rewarded block, but I should check the parameter name in convertToSpecialBlock first so the call site and the method agree. I will update the comment to say "isFree flag" so it matches the code.

I thought about whether to tidy more while I am here. Examples are pulling the repeated GMGameStatistics lookup into a local variable, or renaming tilt, tilt2 and currentPriceForRegaloFlotaPantalla. Each of those either touches more code or changes a method name that other classes may call. A rename that stays inside one method carries no risk, so I limit the change to these local variables and the comment. Nothing outside this file should need to change, since all of these names are local.

There are a few things to confirm. Both uses of columnLayout must be renamed, or the code will not compile, so the compiler will catch any I miss. The comment and the variable must agree on what isFree means. I also need to check that no other variable in the same scope is already called columnLayout, isFree or maxWidthByHeight, so that no name hides another.

No existing test is known to cover these paths. If I add one for calculateGameRatio, it should check both branches for a given gameWidth: one where the canvas is wide, so the result is height/1.34 divided by gameWidth, and one where the canvas is narrow, so the result is width divided by gameWidth. For row generation, the random choices make direct tests hard. A useful check would be that, for each columnLayout value, blocks only appear in the allowed columns and the big block lands at the stated column in the middle row. Another check is that isFree is true only while the counter is 0.